The circle menu code still gets its item-click and show/hide listener types from `com.lanrato.riversdk.r1.O`, as members with the unclear names `a` and `b`. Integrators implementing these callbacks can't tell what they are for. The menu listener types should have clear, documented names.

Right now this Kotlin file imports `com.lanrato.riversdk.r1.O.a` and `O.b` and aliases them locally to `OnMenuItemClickListener` and `OnMenuStateChangeListener`. The aliases only help inside this file. Anyone implementing the callbacks elsewhere still sees `O.a` and `O.b`, whose names are unclear. I'm adding a Java interface, `CircleMenuListeners`, in the root package. It nests `OnMenuItemClickListener` (`onMenuItemClick(tag, MenuFunctionInfo)`) and `MenuStateChangeListener` (`onMenushow`, `onMenuHide`). This file then imports those types instead. I keep the alias `OnMenuStateChangeListener` so the body of this file doesn't change.

I'm not adding one more alias here, because that leaves the bad names in place everywhere else. Other places that still implement or refer to `O.a`/`O.b` probably need the same swap. The method signatures on `O` still need a look: if they differ from the new ones, the call sites here break. The method name `onMenushow` keeps its odd casing, so callers have to match it exactly. A test should check that a click passes the tag and the `MenuFunctionInfo` through to the listener, and that the show and hide callbacks fire when the menu opens and closes.